In the box-model applet, the Quick draw checkbox can be ticked or unticked in the middle of an animated draw, although that should not be possible. Calling setToggleable(false) on a checkbox does not stop clicks from changing it. While a draw runs, a click on a locked box should change nothing. After Pause, the box should respond to clicks again.

In CheckBox, setToggleable only stores the flag in toggleable. That field defaults to false, and the class itself never reads it, so a pointer press always reaches Checkbox.mousePressed and the following release toggles the box. I want the lock enforced where input arrives. I override mousePressed so it forwards to the superclass only when toggleable is true. Then the press is never taken, and the release probably finds nothing to act on. That seems cleaner than overriding the release as well or reverting the checked state afterwards. Code that sets the state directly, not through the pointer, is left alone.

Once the flag is honoured, a default of false would lock every checkbox that never calls setToggleable, so the default has to become true. I still need to check that the box-model applet locks Quick draw on Start and unlocks it on Pause. A test should click Quick draw during a draw and see it stay unchecked, then click it after Pause and see it checked.